The chart views that show sewer-well level and branch-pipe data are hard to read because several names do not say what they hold. The field set to "液位" or "支管" is called interFace, yet it carries the value sent as the selfType request parameter. In the minute-rounding code, timeRucY, time2 and s hide what is going on. I would like these names to match their meaning, the same way in all three related views, with no change in behaviour, so the next person can follow the request and rounding logic.

In MorePointCompareView, OnPointCompareView and HistoryListView, the constructor switches on viewValue. For 0 it sets title to "污水井" and interFace to "液位". For 1 it sets title to "支管" and interFace to "支管". Any other value leaves both null. In HistoryListView the field goes straight into params under the key "selfType". The name interFace suggests an interface or endpoint, which misleads. I will rename the field to selfType in all three classes so it matches the server parameter, and update the constructor Javadoc that names it. The "selfType" string key stays as it is. I still need to check every other read of interFace in MorePointCompareView and OnPointCompareView, since a missed one will not compile, which at least makes it easy to catch.

MorePointCompareView has two places that floor minutes to a multiple of 5. In the first, timeRucY is the remainder of time%5, so I will call it remainder. In the helper that turns "14:37" into "14:35", time2 and s become minute and minuteText. The arithmetic stays the same: subtract the value mod 5, and add a leading zero when the result is not above 9. The return still joins the unchanged hour text and the padded minutes with a colon. I need to make sure the new local names do not clash with other locals or fields in those methods. I am not merging the two rounding spots into one helper here. That would change control flow, and I only want a pure rename.

Tests should fix the helper's output for "14:37", "08:03" and an exact multiple such as "10:05". They should also check that the constructors still set title and selfType for 0 and 1 and leave them null otherwise, and that HistoryListView still sends the same selfType value.